Page replacement misbehaves in several ways. If the target PDF is password-protected, the password I type is not used when the target is opened later, so replacing fails. When the extra target pages outnumber the replaced ones, they can land in the wrong place. If saving fails, the original file is not restored properly, and the screen stays stuck as if a replace were still running. A target page number below 1 gives the same error as one above the maximum. I want correct placement, reliable recovery, and a distinct error for each of those two cases.

On load, when `mCore.needsPassword()` is true and `authenticatePassword(selectPathPwd)` succeeds, the code always writes `srcPwd`, even when `isSrcLoad` is false. So unlocking the target overwrites the source password and leaves `tgtPwd` unset. Later, `pdfboxHelper2.getDocument(tgtPath, tgtPwd)` cannot open the target. The assignment should depend on `isSrcLoad`, matching the `showNeedPassword(mCore, isSrcLoad, ...)` call on the failure branch.

In the replace routine, the source document is already open when the target fails to load. That early return shows the error and clears `isReplaceing` but never closes `pdfboxHelper1.pdDocument`. I'll close it there the same way the save-failure path closes its documents. Placement is the subtler problem. The comment says `insertSite` ends the first loop as the last replaced page's index, and the second loop inserts extras at `insertSite + 1`. But the last page handled need not be the highest selected page. If it isn't, the extras go into the middle of the replaced block. Raising `insertSite` to at least `srcSelects[0]` after the loop fixes this, assuming `srcSelects[0]` is the highest selected index. That probably depends on how `srcSelects` is ordered, so I need to check how it is built and sorted. The `isNotEmpty()` guard keeps an empty selection from throwing. I'll reword the comment to describe the raised value.

Saving moves the original aside, saves to `srcPath`, and deletes the copy only on success. The calls pass a full path as the new name, yet the later delete targets `"$srcPath.tmp"`. Elsewhere `FileUtils.rename` seems to take a bare file name within the same folder. So I'll pass `FileUtils.getFileName(srcPath) + ".tmp"` and rename back to `getFileName(srcPath)`. I still need to read `rename` and confirm `getFileName` keeps the extension. Otherwise the `.tmp` paths won't line up. A failed `save` may also leave a partial file at `srcPath`. Renaming onto it could fail, so I'll delete it first. That failure branch returns without clearing `isReplaceing`, which blocks any further replace, so it must reset the flag.

In target-range parsing, `z > tgtPageMax || z < 1` both set `parseErrorModel = 4.1f`. I'll set 4.2f when `z < 1` so the user is told which bound was broken. Whatever turns `parseErrorModel` into a message still needs a look, to make sure 4.2f shows something sensible and doesn't fall through to a generic case.

Tests should cover these cases:
- An encrypted target is unlocked and the replace then succeeds.
- A source that is already open is closed when the target can't be read.
- Extra target pages land directly after the highest replaced page for several selection patterns.
- A forced save failure leaves the original intact under its own name with no stray `.tmp`, and a second replace can still start.
- Page numbers 0 and max+1 produce different error codes.